On the member group list, filtering only by amount (for example a minimum of 5) wrongly applies a customer-source filter. Pressing the search button then drops the filter altogether and searches by keyword alone. Filters should only ask for what the user set, and they should survive a keyword search.

Today MemberFilterActivity's determine handler maps the customer-source text to 1 only for "支付获客". Everything else becomes 2, including the untouched placeholder. So a filter set only by amount still asks for red-envelope customers. On the list screen, the search button's handler calls viewModel.getUserList(page, keywords) with just the keyword, so the filter values held in serializableExtra are lost on every search.

I'll map "红包获客" to 2 explicitly and the placeholder to -1, meaning no source. I'll also pass the full set of serializableExtra fields (source, times, frequencies, prices) from the search handler. I still need to check that the request-building code leaves out source when it is -1; the test expects it to be absent.

The test drives the filter with a minimum amount of "5", returns the result to the list, and taps viewSearchFor. It then asserts that getUserList carries priceStart "5.0" and no source.